The add-friend screen's timeout handling refers to its two outgoing requests by vague, shape-based class names, PairQuery and ThreeFieldRequest. These say nothing about what the requests do, so the error path is hard to follow. The requests should have names that describe their purpose, add friend and search user, and the screen should behave exactly as it does now on a timeout.

Right now `onErrorEvent` in AddFriendActivity tells the two requests apart with instanceof checks against PairQuery and ThreeFieldRequest. A PairQuery timeout shows the "发送添加好友请求响应超时" toast and counts as handled. A ThreeFieldRequest timeout hides `footerView` and `resultList`, clears `searching`, and then falls through to the superclass. The only clue to which request is which is the branch body. The names describe field layout: one request is two bracketed groups (account, target), the other is three fields (account, then keyword plus extra sharing a group). I'm giving them purpose names, AddFriendRequest (type 0xA0) and SearchUserRequest (type 0x99), both extending FramedOutPacket.

I'm renaming the classes rather than adding explanatory comments. That way every call site reads clearly, and the compiler enforces the change. The imports, the two instanceof checks and the comment above them change in this file. The branch logic stays identical. The old classes' other users probably also need updating, and the old classes removed, so I'll search for remaining references. A test should confirm that a timed-out AddFriendRequest gives the toast and returns true, and that a timed-out SearchUserRequest resets the search UI and defers to super. It should also check the body encodings and type codes against the previous output.